Root view lookup for screenshot capture fails on older Android releases. On API 17 and 18 the window manager's view store is not a list, and `View.getZ()` does not exist before API 21. Capture should work on these older devices, keeping a sensible window order there too.

Right now HeapRootViewsUtil reflects into the global window manager, reads its "mViews" field and casts it straight to an ArrayList. On API 17 and 18 that field holds a View[], so the cast throws and screenshot capture breaks. The code then sorts the visible roots by `getZ()` so the lowest window comes first and the topmost comes last. That call is not available below API 21, so even with the roots in hand the sort would fail on those devices.

I'll read the field into an Object first. If it is a View[], I wrap it with `Arrays.asList`, otherwise I cast it to a List, so the existing null check still covers a missing value. For the sort, the comparator returns 0 below API 21. Because `Arrays.sort` on objects is stable, this keeps the window manager's own order rather than inventing one. A test should confirm an array-backed `mViews` resolves to the same roots, and that below API 21 the result order matches the window manager's order.